After the budget configuration screen is rotated, it no longer shows a single page that works. The recreated screen should look and behave like a freshly opened one: exactly one page in its container and the full list of entries. Rotation is common, and a duplicated or broken settings page makes budget setup unreliable. A regression test should cover this.

BudgetConfigActivity probably attaches its page to the fl_container frame every time it is created. On a configuration change the framework restores the previous page, and onCreate then adds another one on top. The result is stacked pages in fl_container, and the visible one may not be properly wired to the ll_container list. The likely fix is to attach the page only on first creation, not when state is being restored, or to replace whatever is already in the container instead of adding to it. Either way, one page survives rotation and its rows are rebuilt once. I still need to check the activity's creation path to see which approach fits.

For the test in BudgetJobsTest, Steps.start is not enough because I need a handle that can simulate rotation. So I build the activity with Robolectric.buildActivity(...).setup(), which means importing Robolectric, ActivityController and BudgetConfigActivity. I call Steps.launch first so the app has its book data, then controller.recreate() and Steps.idle() to flush pending work. I read controller.get() after recreating, since the instance changes. The test then asserts that fl_container has exactly 1 child and ll_container has 28. That pins down both the duplicate page and the completeness of the rebuilt list.